The audio player and audio playlist screens exist but cannot be reached. The main navigation graph has no destinations for them, so there is no way to open a section's player or its playlist. Both should be navigable, including opening the player at a chosen voice.

In MainScreenContent the NavHost registers the note-play route and others, but nothing for "audio/player/…" or "audio/playlist/…". AudioPlayerRoute and AudioPlaylistRoute are private classes, and their navigate calls point at routes the graph never declares. The playlist already navigates to "audio/player/$secId?voiceIndex=…", and the player navigates to "audio/playlist/$sectionId". I need to register those exact patterns. The player takes an Int sectionId and an optional Int voiceIndex defaulting to 0. The playlist takes an Int sectionId. Each composable delegates to its route's invoke, the same way NotePlayScreenRoute is used.

The two route classes must become public. The player should read voiceIndex from its arguments and not hard-code 0. The sections list can't go through the route string, so it probably goes through the player entry's savedStateHandle, which the playlist reads from previousBackStackEntry. One thing to confirm: the mini player bar only hides on "play/" routes, so it will still show over the new audio player. A test should check that both routes resolve, that voiceIndex defaults to 0, and that choosing from the playlist pops the playlist entry.